The connected-camera test rule always reports the same Hikvision Wi-Fi name and always runs the control-port handshake, so tests cannot drive Oneed or LingDu cameras. Those families need the right Wi-Fi name and no handshake, so their settings, card and upgrade pages can be tested.

Right now the rule's setup sets the cloud host, starts the CameraServer and the upload ports for whatever family it was built with, then hard-codes the Wi-Fi name "HIKVISION-DC0000001" and calls connect(). The app apparently picks a camera's family from the SSID, so every test runs as the default family whatever the rule was given. Oneed and LingDu cameras also take their commands as plain HTTP, and the pages find the camera through the Wi-Fi name. So I think the control-channel connect() is wrong for them, or at least not needed.

I'll choose the SSID from the family: "HIKVISION-D1" for ONEED, "HIKVISION-H6" for LINGDU, and the old name for everything else, so existing families behave as before. For those two families the rule will return before connect(), after setting Wi-Fi and SIM. The new Oneed and LingDu tests should show that the settings pages read and write the fake camera's values without a handshake.